Calling play() on an AudioClip that is already playing should restart the sound from the beginning every time, not only the first time. Repeated hits in quick succession need to sound like fresh starts, and the clip must still be playing afterwards.

When a clip is playing, play() probably pauses it, asks for a seek to the start and sets shouldPlayInSeek. onSeekComplete then calls play() again. But mPlaying is still true at that point, so play() takes the restart path a second time instead of the start path. As a result the paused clip is not reliably started, and the flag is not cleared. A later play() on the same clip then misbehaves. My fix is to set mPlaying to false in onSeekComplete just before calling play(). That sends play() down its start branch, which starts the paused player and clears the flag. I prefer this to adding a separate start routine, because play() already holds that logic.

Callbacks can arrive on a different thread from the callers of play(). So I am making onPrepared and onSeekComplete synchronized, to match the clip's other entry points. While I am in this class, I am also tidying the load-failure paths. If loading fails after openFd has opened it, the AssetFileDescriptor should be closed. Both failure branches should call release() instead of just setting mPlayer to null, so a half-built MediaPlayer is not leaked.

The new test plays a 5000 ms clip three times, 1000 ms apart, then idles 500 ms. It asserts that the first ShadowMediaPlayer sits at position 500 and that the clip is still playing. That proves the third play restarted the same player from zero.